The loan detail screen no longer fits the rest of the app. The shared callback helper it uses for data loading and scroll paging is being cut down to a few callbacks and now takes a kind argument. The separate scroll handler is going away. The screen's binding and observable-value types have also moved to the project's newer base-binding setup.

The screen must keep working on the new pieces: totals and payment texts still show, the schedule still loads page by page as the user scrolls, and Java Robolectric job tests can reach the screen's state directly while driving the loan flow end to end.

Today `LoanDetailFragment` inflates its layout through the static `LoanDetailFragmentBinding.inflate`. It holds its observable texts and loan data in `MutableLiveData`. It hands loading to `rateProvider.loadData(CallbackAdapter(this))` before attaching the adapter, and it pages the schedule through a dedicated `ScrollChangeHandler` on the `NestedScrollView`.

The need comes from `CallbackAdapter` being reduced to the consent listener, `NestedScrollView.OnScrollChangeListener` and `Runnable`, with a `kind` field it no longer reads. The old one-argument construction no longer fits, and the scroll handler's class is being retired. Since the adapter itself now implements the scroll callback, I can route scrolling through a `CallbackAdapter(this, 0)` as well. I still need to check that `LoanRepository.loadData` accepts the slimmed adapter, probably as a `Runnable`. The `0` is arbitrary because `kind` is ignored, but it should stay consistent.

For the binding, I switch to the abstract base binding type and inflate through `DataBindingUtil.inflate` with `R.layout.loan_detail_fragment`, a null parent and attachToRoot false. I don't keep a static factory on a concrete generated class. That way the data-binding mapper picks the implementation, which should match how the other screens' bindings are produced.

The observable fields move to `e0_2`. The name is unclear, but that is probably the live-data type the base binding's variables expect. I mark `loanData`, the three texts, the item list and `page` with `@JvmField` so Java code, both the binding and the tests, reads them as plain fields. The list gets a clearer name, so any layout expression or Java caller using the old `items` name needs a look. Two things stay as they are: `page` starts at 1, and loading still begins before the RecyclerView gets its adapter, which the callback must tolerate.

A test should open the loan flow from the home menu and enter term, rate and amount. It should then reach this detail screen and confirm the type, total and payment texts from `loanData`. It should also check that the first schedule page fills the list and that scrolling the `NestedScrollView` to the bottom advances `page` and appends more rows without duplicates.